The test that checks screen 1 opens ObsReact and shows its texts stores the texts in a local variable that is used only once, right before the comparison. That costs a java.util.List import for no benefit. The test should read more directly and import only what it uses, while still checking exactly the same ordered list of texts.

Today screen1OpensObsReactWhichShowsItsTexts opens the "ObsReact" form through App.open and asserts that it is an ObsReact. It then assigns App.texts(form) to a local List<String> named texts, and uses that local only once, as the actual value in assertEquals against Arrays.asList of the expected French strings. The local adds nothing, and it is the only reason java.util.List is imported. I'll pass App.texts(form) straight into assertEquals as the actual argument and drop the import. I keep Arrays because the expected list still needs it.

Behaviour does not change. App.texts is called once, at the same point, after the instanceof check, and the expected strings and their order stay as they are, so the assertion pins down the same thing. Nearby, the Javadoc on App.shown says "started last". That suggests an ordering the method probably does not promise, since it reads getNextStartedActivity, so I'll reword it to "the screen that the form started". Other tests in the suite may use the same local-variable pattern and could get the same cleanup, but that still needs a look.